The database layer logs caught exceptions through a stack-trace helper on the shared `StringUtils` class in `com.zenvolio.util`. That class now settles on one clearer set of helper names. The old stack-trace name no longer exists, so the friend-request persistence code no longer builds until its calls are updated. Every failure path in the friend-request code (saving, counting unread, marking read, listing, updating status) should log the full stack trace through the current helper. Logging output and return values should stay exactly as they are.

Every public operation in `FriendRequest` follows the same shape. It opens a `DbHelper` and runs a query or update. On any `Exception` it logs `StringUtils.toStackTrace(e)` under `TAG` and falls through to a default: 0 for the count and update methods, `z` for the save path, and the unassigned list for the lookup. The `finally` blocks close the helper. That swallow-and-log behaviour is the only diagnostic these methods give when a row fails to save or a count throws. I want the logging to stay intact while the call moves to the helper's current name.

The need comes from `StringUtils` in `com.zenvolio.util`, which now offers `getStackTrace(Throwable)`. That method prints the throwable into a `StringWriter` through a `PrintWriter`, flushes it and returns the text. It sits next to `isEmpty`, `truncate` and `getCharCount`. `toStackTrace` is not part of that class, so each of the seven catch blocks here must call `getStackTrace` instead. I could add a thin `toStackTrace` alias and leave this file alone. That would keep two names for one job, which is the kind of naming drift this cleanup is meant to end, so I'm renaming the call sites. The same applies to `Friend` and `BaseActive`. The forum views and adapters switch from `ellipsize` to `truncate`, and `ForumTopicActivity` switches from `length` to `getCharCount`.

Behaviour should not move at all. The logged text is still the full trace, including any causes that `printStackTrace` writes. The catch variables are never null, so the helper's lack of a null check does not matter here. The defaults returned on failure stay as they are. I still need to search the rest of the project for any remaining `toStackTrace`, `ellipsize` or old `length` callers, because a missed one would simply fail to compile.

A test should check three things. First, `getStackTrace` on a thrown exception returns text containing the exception's class name and message. Second, `truncate` returns the string unchanged at or under `maxLength` and cuts it with the suffix above that. Third, `getCharCount` counts characters above 127 as two. For `FriendRequest`, it is enough to confirm that a forced database failure still returns 0 from the count method and does not leak the helper.